The online frame grid only knows the existing collage editors. A new "Online frames 4" entry on the home screen should open this grid for the Xartuedk1 editor. The grid must load that editor's frame list and show its thumbnails, so tapping a frame opens Xartuedk1.

Cadbl1 picks its behaviour from the "editor" string extra. Today it always starts LoadFramesTask. Once loadGrid runs, it installs gridAdapter and swaps in FrameAdapter4 only when the extra names CollageEditorActivity. An intent carrying Xartuedk1's class name therefore gets the default loader and adapter, and the tap would lead to the wrong editor.

I'll follow the same pattern: compare the extra with Xartuedk1.class.getName(). If it matches, run FrameListLoadTask2 instead of LoadFramesTask, and set a FrameThumbAdapter over FrameData.imageUrls. FrameThumbAdapter has to be retargeted to take Cadbl1 and read its imageOptions. Its click listener has to start Xartuedk1, and HomeActivity needs an openFrames4 action. A Robolectric test should go from home through the grid. It should assert that the adapter is a FrameThumbAdapter with the expected count, and that the first tap opens Xartuedk1 with the first frame id as the "frame" extra.